The network module no longer builds against the current shared HTTP client helper. The helper's `getOkHttpClient` now calls its optional interceptor parameter `authenticationInterceptor` and its timeout parameter `timeOutSeconds`. The conditional helper is also now used as a receiver-style extension on a Boolean rather than as a standalone function that takes the condition. Every Retrofit provider in the module needs updating so the app compiles again. Behaviour must stay the same: the auth interceptor is attached only when the configuration is not a stub, and the app-configuration client keeps its custom timeout.

Right now each provider in `NetworkModule` except the app-configuration one calls `HttpClient.getOkHttpClient` with a named `interceptor` argument. That argument is built with `then(!sharedConfiguration.isStub) { ... }`, which probably yields the interceptor when the condition holds and null otherwise. The app-configuration provider instead passes `timeoutSeconds = APP_CONFIGURATION_TIMEOUT_SECONDS`. The shared client code has probably renamed those parameters and turned the conditional helper into an extension, so these calls no longer compile. The interceptors themselves stay as they are: `getMemberClientInterceptor` with either `config.apigeeBaseUrl` or `config.azureBaseUrl`, and `getAzureBasicInterceptor` with `config`.

The fix is mechanical. In each provider I rename the named argument to `authenticationInterceptor` and rewrite the condition as `(!sharedConfiguration.isStub).then { ... }`. The parentheses are needed so the negation applies before the extension call. The app-configuration timeout argument becomes `timeOutSeconds`. I could instead add a compatibility overload or keep the old top-level `then`, but that leaves two spellings of the same thing around. Using the current API directly keeps the module in line with the helper. The cached client, which also passes `context` and `cache`, needs the same interceptor rename and nothing else. I still need to check that the import of `then` now points at the extension, and that no other module calls the old names.

Because the arguments are named, a wrong name fails at compile time rather than silently picking another parameter. The risk is in semantics. The extension must still return the interceptor when the receiver is true and null when it is false, so stub builds get no auth interceptor. A test should build the clients with `isStub` true and false and assert whether the authentication interceptor is present. It should also assert that the app-configuration client's timeouts match `APP_CONFIGURATION_TIMEOUT_SECONDS`.